BillingManager declares its operations and its NO_OP implementation with an unclear single-value type, s_2 from package Z2. This hides what callers actually receive. The interface should speak in terms of RxJava 3's Single, matching the other repositories and managers, so the API is readable and consistent.

Today BillingManager imports Z2.s_2. It uses that type as the return of isSkuPurchased, getSkuPrice and purchaseSku, and builds the NO_OP results with s_2.f(...). Nothing about the name says it is a reactive single. The same type is being replaced across the project at the same time: TourRepository, PoiRepository, MapManager, RelationRepository, SearchEngine and others are moving to io.reactivex.rxjava3.core types, so BillingManager has to follow or its signatures will stop matching the implementations and callers.

I keep this purely mechanical. I swap the import and the return types, and the NO_OP calls become Single.f(...) with the same arguments. I leave the raw type alone rather than adding generics like Single<Boolean>, because that would widen the change into every implementor. Two things still need a look: whether the factory name f resolves on Single, and how purchaseSku's NO_OP handles a null value under RxJava 3. A test should pin down that NO_OP still emits true and an empty string for the first two methods, and that the project compiles against the new types.